The data beans carry public setters that nothing in the app calls. Examples are setCouponId, setPrice, setServiceId and setStartTime on CouponBean. They add noise and suggest the objects are meant to be changed after they are built. The unused setters should go, and the getters and behaviour should stay as they are.

CouponBean is a Serializable holder that exposes a getter and a setter for each field. I believe setCouponId, setPrice, setServiceId and setStartTime have no callers. These objects are probably filled by deserialization straight into the fields, not through setters, but I need to confirm that for the JSON library the project uses. If it binds through setters, removing them would quietly leave those fields null. I am only deleting the setters that have no callers. I keep the ones that may still be used, such as those next to getCouponName and getExplain, and every getter stays except getCityName on FriendsTrendBean. The same cleanup applies to the other beans, including the response beans, OrderListInfo and the car brand, series and model beans. I am not making the fields final or adding constructors, because that would change how deserialization builds these objects.

Before deleting anything, I need to search the whole project for each setter, including reflection and any ProGuard keep rules. A compile check catches direct callers. A test should deserialize a sample coupon payload and assert that couponId, price, serviceId and startTime come back populated through their getters.